On the sign-up list screen for an activity, a failed page request leaves the pull-to-refresh or load-more spinner running forever. Also, after a failed load-more, the next attempt skips a page. A failed request should stop the spinner and let the user retry the same page.

Right now the request callback in JoinActionPropleShowActivity only handles success. On success it appends the list to `people` and calls `adapter.setData(people)`. Nothing overrides the error path, so when the network call fails, `refreshAndLoadMoreUtils` never hears about it. The refresh or load-more indicator stays up. On top of that, `page` is probably bumped before the request goes out, so a failed load-more leaves the counter one page ahead and that page is lost.

I'll override `onError(Call, Response, Exception)` and call super first, so any base handling, such as showing a toast, still runs. Then I'll call `setRefreshing(false)` and `setLoadMore(false)` and step `page` back by one when it is above 1. That way a refresh never drops below the first page, and a retry asks for the same page again. I need to confirm where `page` is incremented so the rollback matches it. A test should make the request fail on both refresh and load-more, check that both indicators stop, and check that the next load asks for the same page number.